The menu screen's layer-building code carries several locals that are computed and never read: layout sizes, a language suffix, a title string and its length, a duplicate pad value, and a stray call whose result is discarded. They produce unused-variable warnings and make the layout code harder to follow. Please clean these out so that only values that are actually used remain. The menu must look and behave exactly as it does today.

In buildBackgroundLayer the viewW and viewH locals are read from the stage and then nothing is done with them; the method just returns an empty Table. In the main layer builder, width2ref and sizefontcross are derived from viewW but never consulted. lang comes from GetGameConfig().GetLangSufix() and is never read. sTitle and numChars are computed from LANG_GET("menu_title") and then ignored, because the title is drawn from imgTitle. f_pad repeats appGlobal.pad, which is already held in pad and used by the exit-button code. A bare appGlobal.GetAssets() call discards its result, since assets was fetched at the top. My plan is to delete these lines and keep the builder's viewW/viewH, which later code probably still reads.

The only risk is side effects in the calls I drop. GetAssets() is already called once, so dropping the repeat should be harmless. GetLangSufix() and LANG_GET probably only read config or string tables, but I'll look quickly to make sure neither does any lazy setup. The compiler will confirm that nothing else uses the names. There is no new behaviour to test. A manual check that the menu lays out and responds the same as before is enough, including the exit button on non-iOS and the no-ads path.